The buffer sizes in this I/O utility class are written as inline arithmetic (10 * ONE_MB in the file move and stream copy paths, 32 * 1024 in the byte-reading and char-copy helpers). The sizes should be named once and reused, so that they read consistently and can be changed in one place. Copy behaviour must stay exactly the same.

Right now the file-move fallback and the stream copy each allocate a byte array of 10 * ONE_MB. The comment next to the stream copy explains that ONE_MB is really 1024 bytes, so that buffer is 10240 bytes. The byte-reading helper allocates 32 * 1024 bytes, and copyCharTo allocates a char array of 32 * 1024. These expressions repeat with no name, so a reader has to recompute them each time. I'll route the allocations through class-level constants: TEN_MB for the 10 * ONE_MB sites and TW_MB for the 32 * 1024 sites. The second name is admittedly unclear, and its Javadoc should state the value. Both constants must be declared in this class, and their values have to equal the old expressions exactly, so nothing changes at runtime.

I'm not renaming ONE_MB or fixing the mismatch between its name and its value. That would ripple into other callers, which I'd still need to check. The comment about the 10240-byte buffer stays accurate as long as TEN_MB is defined as 10 * ONE_MB. For tests, round-trip copies should cover inputs that are empty, smaller than the buffer, exactly buffer-sized, and larger than the buffer, for both the byte and char paths. This confirms that output is unchanged after the refactor.